Three of the thread request handlers, for archived-thread analytics, channel renaming and media page section changes, reach into their view models for the analytics tracker, the current screen state and the pages source. That makes them hard to test and ties them to view-model internals. Worse, switching sections on the media pages screen fetches pages without saying which section was picked, so the pages shown may not belong to it. I want these handlers to get their collaborators from whoever builds them. Switching sections should load that section's pages.

Right now `trackArchivedThreadView` sends `ArchivedThreadViewedEvent` through `vm.analytics`. `editChannelName` tracks `MessageThreadNameAddedEvent` through `vm.analytics` and builds its new state from `vm.currentState`. `changeSection` calls `vm.pagesRepository.fetchPages()` with no argument, even though the `CurrentSectionChanged` event carries the section. That missing argument is the real bug: the section title goes into state, but the fetch never learns which section it is for. The other two handlers work, but only because they dig into the view model. A test cannot hand them a fake tracker or a fixed state.

My plan is to pass an `AnalyticsTracker` into the first two handlers and a `GetPagesUseCase` into `changeSection`, which will then call `fetchPages(event.section)`. I could leave them reaching through the view model and only fix the fetch argument. But that keeps the coupling I want gone, and the pages use case is exactly where the section has to go. In `editChannelName` the state arrives as a supplier, `() -> ThreadInfoState`, rather than a value. A snapshot taken when the lambda is built would be stale by the time `updateChannelName` returns. The supplier reads the state at the moment `setState` needs it, as `vm.currentState` does today. The view models stay as parameters because `editChannelName` still needs `chatRepository` and `savedStateHandle` and `changeSection` still needs `vm.currentState` for the section name, though `trackArchivedThreadView` no longer reads its `vm` at all.

Behaviour must stay the same in these cases. When the channel lookup returns null, no analytics event goes out and the state falls back to `Channel()`. An empty name is still saved and reported. In `changeSection`, a failed fetch and an empty success must both still end in PagesEmpty. Every place that builds these three lambdas has to pass the new arguments. I still need to find those call sites and check that `GetPagesUseCase.fetchPages` accepts a section. The imports for the announcement helpers and request hooks belong with the neighbouring handlers in this file, so I'll add them now too.

Tests should check three things. `changeSection` must call `fetchPages` with exactly the event's section. Both tracking handlers must call the injected tracker, not the view model's. `editChannelName` must call the state supplier after the rename, so a state change made during the suspend shows up in the state it sets.